In the home floating allowance widget, two timing problems show up. When the widget enters the pre-hot period, an earlier count timer can keep running alongside the pre-start display. When several toasts arrive in quick succession, an earlier toast's delayed swap-back fires early and cuts off the latest message before its full display time.

When preHotPeriod is 1, the widget calls updatePreStartTime, but nothing stops a timer that updateCountTime may have started on an earlier pass. The count timer can then keep ticking and overwrite the pre-start display. I call stopTime before updatePreStartTime. The count branch still calls updateCountTime, and it probably restarts the timer itself, though I need to confirm stopTime is safe to call when no timer is running. In the toast path, each call posts MSG_ANIM with a 3000 ms delay, and the existing comment says older messages are not removed. A burst of toasts leaves several MSG_ANIM messages queued, so the first one swaps the view back too early.

I clear pending MSG_ANIM before posting the new one, so the 3000 ms always counts from the latest toast. That is simpler than tracking a counter or dropping stale messages in the handler. I also update the comment to match. A test should send two toasts less than 3000 ms apart and check that the swap-back happens once, 3000 ms after the second. A second test should switch into preHotPeriod 1 and check that the count timer stops.